This upload fragment refers to the file picker, the RxJava observer and the RecyclerView divider call through short, meaningless names such as `b`, `g.h.f`, `a_5`, `s_2` and `h(...)`. Nobody can tell from the code what the picker is configured to do, and the names break as soon as the libraries are updated. The sibling upload and document fragments have the same problem. The fragment should use the libraries' real public names, so it reads clearly and builds against them. The picker setup, request codes, themes and upload behaviour must stay exactly as they are.

The fragment opens a document picker from two places, `openFilePicker` and the `btn_attach_file` branch of `onClick`. Both create a `b`, call `c(1)`, assign a theme to `g.h.f`, put `EXTRA_PICKER_TYPE` = 18 into a bundle field `a_5`, and call `d(this, REQUEST_FILE_CODE)`. The only difference is the theme: `LibAppTheme` in the first, `AppTheme` in the second. The upload step subscribes to `RetrofitFactory.uploadFile2` with an anonymous `s_2` whose `onSubscribe` takes a `q.b.y.b`, and the recycler setup calls `attachRecycler.h(...)` with a `DividerItemDecoration`. None of these names says what it does, so the fragment is hard to review.

The mapping follows from how the names are used. The builder is the file picker's `FilePickerBuilder`: `c(1)` is `setMaxCount(1)`, `a_5` is its `pickerOptionsBundle`, and `d` is `start`. `g.h` is the `PickerManager.INSTANCE` singleton, and `f` is its `theme`. `s_2` is RxJava's `Observer`, and the `onSubscribe` argument is a `Disposable`. `h` on the RecyclerView is `addItemDecoration`.

I am renaming only. Every literal stays the same: max count 1, picker type 18, `REQUEST_FILE_CODE`, and the two themes. I thought about folding the two picker blocks into one helper that takes a theme. I won't do that here, because the point is a rename with no behaviour change, and the theme difference between the two call sites has to be kept, not tidied away. For the same reason I leave `Observer` raw instead of adding a type parameter, since the existing `onNext` and `onError` overrides need a separate look before tightening them.

The theme is set on a shared singleton just before each `start`, so it carries over to the next picker opened anywhere in the app. Both paths set it each time before opening the picker, so order is preserved. `SPUploadFileBelneTec` also sets `cameraDrawable` on the manager for its photo picker. The same renaming has to go into `SPUploadFileBelneTec`, `RenviVelMainFragment` and `SPUploadFileBusinessWorkflow`, along with their other unclear references such as the downloader task, the EventBus call and the menu types. The old and new names should never sit side by side.

A test should check that both entry points start the picker with a max count of 1, `EXTRA_PICKER_TYPE` 18 and `REQUEST_FILE_CODE`. It should check that the theme in effect is `LibAppTheme` from `openFilePicker` and `AppTheme` from the button. It should also check that the upload still subscribes and walks the chunk queue, and that the attachment list still shows its divider.